The service group database manager opens a new JPA EntityManager in each of its methods and never closes it. Every lookup of the root node, the child groups or a group by name and version leaks one, and so does every add, update or delete of groups. A query or commit that throws also leaves its transaction open. Over a long-running server this slowly uses up connections and memory. Each method should release its EntityManager whether it succeeds or fails. Any transaction still open after a failure should be rolled back, and callers should see the same results and exceptions as today.

Every method in this manager begins by calling entityManagerFactory.createEntityManager() and then uses the local instance with no cleanup. getDeployedRootNode and getServiceGroupByNameAndVersion call getSingleResult and return the entity. getChildNodes returns the list from getResultList. addChild and deleteAllServiceSets begin a transaction, do their work and commit. The method between those two already wraps its transaction in a try/catch that prints the stack trace and swallows the exception. None of them ever calls close, so each call leaves an application-managed EntityManager behind, along with whatever connection and persistence context it holds.

A failure makes this worse. getSingleResult throws NoResultException or NonUniqueResultException, and a comment relies on NoResultException reaching the caller of getServiceGroupByNameAndVersion. If persist, a query or commit throws partway through a write method, the transaction stays active on an EntityManager that nobody can reach. The cleanup therefore has to run on every exit path, so I am using try/finally and not adding close calls before each return.

The read-only methods and the transactional methods need different cleanup. A plain query never begins a transaction, so entityManager.close() in a finally block is enough. addChild, deleteAllServiceSets and the method with the existing catch might leave a transaction active after a failure. Before closing I want to roll it back, not leave it for the provider to deal with. I will write a small private helper, closeEntityManager, that checks getTransaction().isActive(), rolls back if so, and then closes. After a successful commit isActive() is false, so the helper simply closes. For the method with the catch I only add a finally block. Its exception handling stays as it is, and cleanup now runs after the catch. I am not changing what exceptions each method throws. The read methods still let NoResultException out, and addChild and deleteAllServiceSets still throw whatever persist, remove or commit throws, with the rollback happening on the way out.

Closing the EntityManager detaches the returned entities. Their loaded fields stay readable, and the list from getResultList can still be used. Lazily loaded associations on ServiceGroupConfigurationData, however, would fail if a caller touches them after return. I need to look at the entity mapping and at callers of getDeployedRootNode and getChildNodes. Those callers probably walk the tree through separate getChildNodes calls and not through associations, but I should confirm that before relying on it.

No interface change is needed. The helper is private, the method signatures stay the same, and the query constants are untouched. If other DB managers that share AbstractBaseDBManager follow the same pattern, they probably leak in the same way. They are out of scope here but worth a later look.

A test should use a mocked EntityManagerFactory and EntityManager and check several things. close is called exactly once for each public method, both on success and when getSingleResult throws NoResultException, and that exception still reaches the caller. For addChild and deleteAllServiceSets, if persist or commit throws while the transaction reports active, rollback is called before close and the exception still propagates. On a normal commit, where isActive() returns false, rollback must not be called. For the method with the existing catch, the test should show that the exception is still swallowed and the EntityManager is still closed.